The permanent item collection can leave its record store open when a load or save fails partway through, for example when a record is missing or unreadable. Repeated failures then leave stores open. A save that finds record 1 but not record 2 also appends the count record again, which misplaces the hash record. Failures should always close the store, and saves should not produce duplicate records.

Right now `Load` and `Save` in `PermanentItemArrayCollection` declare the `RecordStore` inside the try block. Only the success path calls `closeRecordStore`. If `getRecord(1)` or `getRecord(2)` throws after the open succeeds, the catch in `Load` goes straight to `FillDefaultValues()` and `Save()`, and nothing closes the handle. That `Save` then opens the same store again. `Save`'s own catch does nothing at all. The fix is to declare `rs` as null before the try. In each catch I close it if it is non-null, and I swallow any second `RecordStoreException` so the fallback path still runs. I considered a finally block, but the success path already closes the store. Closing again in finally would double-close, so the close belongs in the catch.

In `Save`, the fallback for `InvalidRecordIDException` always adds both the count bytes and the hash bytes. If the store already holds record 1 but lacks record 2, that gives the count a second, redundant record and puts the hash at id 3. I'll add the count record only when `getNumRecords()` is 0. The String and Byte collections probably need the same close-on-failure treatment in their `Load`/`Save`.

A test should cover three cases. First, a store with only record 1: `Save` should leave exactly two records, with the hash at id 2. Second, a failed `Load` should leave no extra open handles. Third, the defaults should still be written after a failed `Load`.